The CDSL and NSDL report tests each keep their own copy of the steps that open a DP report's filter screen, wait for its DP ids to load, and type and submit a client code. The two copies should become one shared helper so the suites cannot drift apart.

Today NsdlReportsTest has private static dpForm and submitClient helpers. CdslReportsTest has its own private submitClient. In CdslReportsTest, several tests also repeat the dpForm steps inline: click the menu button, waitForStarted on the filter activity, then waitFor the spndpId spinner to reach a count of 2. Both suites already extend BackOfficeTest, which holds waitForStarted and waitFor. So I'll move the two helpers there as protected static methods, and BackOfficeTest gains the EditText and Spinner imports.

I prefer this to having one test class import from the other. NsdlReportsTest already pulls text from CdslReportsTest statically, and adding more cross-suite coupling makes the dependencies worse. Both subclasses then need their private copies and their unused imports removed: Activity and EditText in NsdlReportsTest, EditText in CdslReportsTest. CdslReportsTest's inline sequences become dpForm calls. Where a test then selects the second DP, that selection stays in the test after the call. No new test is needed. The existing CDSL and NSDL tests should pass unchanged and show that the shared helpers behave the same as the old copies.